The availability-text code in the store component still formats its "available on a date" message through `getStringWithTokens` from the `unnamed` package. The store component should use the shared app resource-formatting helper everywhere, with the message rendered exactly as before.

Today, `getAvailabilityText` returns a fixed string when the pickup date is tomorrow. Otherwise it calls `context.getStringWithTokens` on `R.string.storecomponent_available_date`, filling the "date" token with the weekday-month-day formatting of `getBy.availableBy`. That extension is imported from `unnamed`, and the rest of the store component is moving to `ResourceUtils.getFormattedString` from `app.ui.context`. This file has to move too, or the old import keeps that dependency alive. The new helper takes the context as its first argument and then the same resource id and token pairs. So the change is mechanical: swap the import and pass `context` explicitly.

I'm not writing a local wrapper or keeping the extension, because sibling files like `WeekHours` and `EmptyScreenView` call the static helper directly. The token name "date" and the `DateFormatter` call stay the same. A test should pin down that a date two or more days out still renders with the "date" token filled, and that the tomorrow branch is unaffected.